The goods video controller can start, resume and pause playback, but it has no way to return the player to the beginning the way the end of playback does. Callers need a rewind-to-start action that does nothing when no player is ready yet.

Today the controller builds its floating window and wires the float window's click views through `ViewUtils.setupFloatView`. It then plays a media item inside the inline container and offers resume and pause. Nothing puts the position back to the start. The cleanest fix is a small public method that asks the underlying player to `seekToDefaultPosition()`. That is the same place playback lands when it finishes, so "reset" matches what the user sees at the end of a video. I only want it to act when `isPlayerReady()` holds, because the player may not exist yet or may already be released. In that case the call should quietly do nothing and not throw. I keep the reset separate from playback state: it does not start or pause anything.

Alongside this, several different click-wiring helpers are being replaced by `ViewUtils.setOnClickListener` across several callers. So the float window setup here switches to that name with the same arguments. Tests should check that resetting a ready player lands at the default position, and that calling it before the player is ready is a harmless no-op.